In the gallery image viewer, the opening transition from the thumbnail misbehaves for some images. When the image's width and height are unknown, the thumbnail-to-full-image animation is skipped even though the viewer was opened from a known thumbnail position. The dimensions also seem to go stale when the view is reset. The opening animation should run reliably whenever there is an opening position, and it should still handle small and unknown-size images sensibly.

In the reset block, mthumbScale, mImageScale, mthumbX and mthumbY go back to identity, but mWidth and mHeight are not reloaded. They keep whatever they held before. The onPreDraw listener then only computes the thumbnail geometry when both mHeight and mWidth are positive. So if the arguments carry no size, the transition work is skipped even when finalHasOpeningImagePosition says we were launched from a thumbnail that should animate. I'll re-read mWidth and mHeight from getArguments() using ARG_WIDTH and ARG_HEIGHT during the reset, so each pass starts from the real values.

Next, I'll widen the outer guard so the block also runs when finalHasOpeningImagePosition is true. That lets the thumbnail width and height get measured. The inner small-image branch multiplies mWidth and mHeight by density and compares the result against the thumbnail size. With zero dimensions that would wrongly treat the image as tiny, so I'll add an explicit positive-size check there. Unknown-size images should then fall through to the normal scaling path. A test should cover three cases: an image with zero dimensions opened from a thumbnail position still animates, small known images still get density scaling, and reopening reloads dimensions from the arguments.